The web view fragment's public API marks its non-null parameters and the `TabInfo.fragment` field with an annotation named `g0.a_2`. That name is unclear, and readers, lint and Kotlin callers cannot tell what it means. These spots should carry the standard AndroidX non-null annotation, matching the other classes in the project.

Today `setPageHook`, `addPageListener` and the public `fragment` field of `TabInfo` are tagged `@g0.a_2`. How they are used suggests it is meant as a non-null marker: `addPageListener` calls `listeners.contains` and then `add` without any null guard. I'll replace each use with the fully qualified `@androidx.annotation.NonNull`. That keeps every edit to a single token, avoids any import clash and makes the intent obvious at each site. Nothing at runtime changes. The dedup check in `addPageListener` and the abstract setters keep their current behavior, and the `TabInfo` field is still mutable, so the annotation only documents the contract.

The same marker appears elsewhere, on lifecycle callback overrides, interface return types, a `toString` override and callback parameters. Those have to switch in the same pass so the project is consistent. I still need to confirm that the AndroidX annotation dependency is on the classpath for every module involved. No behavior test is needed. The module should compile, and a lint or nullness pass should now report passing null to `addPageListener` or `setPageHook`.